Reading a signed JAR with SignedJarInputStream drops every entry under META-INF, not just the manifest and signature files. Ordinary resources there, such as service provider files in META-INF/services, never reach the caller, so applications that read them through the stream lose data. Only the files needed for signature verification should be kept back; every other META-INF entry should be returned like any other entry.

Right now getNextEntry skips directories and then, for any entry whose lowercased name starts with "meta-inf/", reads its bytes into a buffer and keeps them for verification instead of returning it. That catches the manifest and the signature block files, but it also swallows things like META-INF/services/pkg.A. The fix is to narrow that test: keep back only names under meta-inf/ that end in .mf, .sf, .rsa or .dsa, and let the loop break and return everything else. Matching by suffix fits the existing lowercased-name check better than listing exact names, because signature file names depend on the signer alias. I still need to check whether other suffixes, such as .ec, come up in the JARs we handle. The Javadoc on getNextEntry also has to say that only the manifest and signature files are kept.

In SMIMETest I'll add a META-INF/services/pkg.A file whose content is "pkg.B" and pack it into app.jar next to pkg before signing. Then I'll assert that the stream now yields 3 entries instead of 2, and that verification still reports the signer CN, so signature checking is unaffected.